In the wrong-question screen (YiCuoActivity), the loop that builds the expandable list collects each son's title into a list named `city`. The name has nothing to do with questions and misleads readers. It should be named for what it holds, matching naming cleanup in sibling activities, with no behaviour change.

Right now, for each group in the model, the loop adds the name and the "共…道题" count. It then builds three parallel lists from `son`: `city` holds titles, `lv` holds the `lvs` values and `topicId` holds ids. These go into `child`, `childNum` and `childId`. The only problem is the name `city`, which probably came from a template and says nothing about question titles. I'll rename it to `titles`, the same name the collect screen uses for the same role. That keeps the two screens consistent. Renaming `child` or the adapter inputs instead would reach into more code for no gain.

This is a purely local rename inside the loop body, so nothing else in this file has to change. I leave `lv` and `topicId` as they are. There is no runtime behaviour to pin down with a test. A compile plus a quick check that the list still shows titles under each group is enough.